In the JSON parsing code, several local variables are named after the wrong fields. The "price" value is held in `description`, and the comment parser stores realName, commentes and CommentDate in `productId`, `picUrl` and `price`. This misleads anyone reading or editing the code. Rename them to match the data they hold, with no change in behavior.

In the product-parsing loop, the value read from the JSON "price" key goes into a local named `description` and is then put into the map under "price". In the comment-parsing loop, `productId` holds "realName", `picUrl` holds "commentes" and `price` holds "CommentDate". These names look like leftovers copied from the product parsing. Because the map keys are correct, the output is fine today. But the names suggest the wrong field, and a later edit that trusts them could easily put the wrong value under a key. The existing comment next to the price field already says it is stored under "price", so the name should match.

My plan is to rename each local after the field it holds: `price`, `realName`, `comment`, `commentDate`. I will keep the JSON keys and map keys exactly as they are, including the odd spelling "commentes". Callers probably read those map keys, so changing them is out of scope. These locals are scoped to their loop bodies, so nothing else needs to change. A test should confirm that each map still carries the same keys and values as before.